Drag-and-drop questions cannot be represented today. A question group holds only a title, flags and bookmarks. It has no place for the group's text, the items to drag, the drop targets, the correct pairings, or what the user has dropped so far. The exam loader and the drop targets need this data to render, record and score such questions.

Right now QuestionGroup carries a title, flags and bookmarks, each exposed through getters. Nothing holds the data a drag-and-drop question needs. The exam loader reads "group" objects from the API response and will want to copy "text", "dragOptions", "dropOptions" and "correctDrops" onto the group. The drop listener needs to look up drop titles by index, and it needs to keep a per-group list of what the user dropped. I'm adding plain fields with getters and setters, matching the raw List style the class already uses. A separate model type would mean more plumbing for data that is really just lists of strings. Because it is a plain bean, the loader can hand over whatever lists the response contains.

One edge case matters. droppedItems starts out null, and the listener creates the list lazily, so the getter shouldn't pre-initialise it. Another decision is the shape of correctDrops. I'm documenting it as "drop title:drag text", the same form the listener writes into droppedItems. That way scoring can compare the two directly. The listener replaces an earlier drop on the same target, so there is at most one entry per title. Grading code elsewhere probably still needs a check to confirm it relies on that format. A test should confirm that a group built from a response keeps all four lists. It should also confirm that droppedItems holds the same items as correctDrops when every target holds its correct item.